The preference-change listener that merges selected multi-select entries into one bit mask is written against short, unclear names on the androidx preference API (Preference.d_2, a method a, and calls E and I). These are not the library's public names, so the code is hard to read and may not compile against the real androidx.preference library. It should use the library's real listener interface and setters.

Right now MultiPrefChangeListener implements Preference.d_2 and overrides a(Preference, Serializable). It casts the new value to a Set, builds the mask, stores it under the current mode's keys and then refreshes the MultiSelectListPreference. The refresh calls E with the summary from NavigationControlLabels.navigationControlSummary and I with navigationControlValues. In the real androidx API the listener is Preference.OnPreferenceChangeListener, whose callback is onPreferenceChange(Preference, Object), and the setters are setSummary and setValues. The parameter type matters because an @Override with Serializable would not match the real interface. Object also fits, since the Set cast already sits on the first line.

I map only the names and keep the mask logic and return values as they are. A wrapper or adapter around the odd names would just hide them. The sibling listeners, such as MultiSelectChangeListener, ReadingModeListener, ListPrefChangeListener and CacheSizePreferenceListener, need the same renames, including ListPreference L becoming setValue. MultiSelectPreferenceListener still calls I, and that probably needs a look. The java.io.Serializable import may become unused. A test should check that a chosen set updates the stored mask, summary and values, and that the listener registers as an OnPreferenceChangeListener.